The order draft cannot carry everything an order or an order edit needs. It has no notion of the chosen crew type, service, passenger name, flight number, requirements, or whether the order is for now or pre-booked. Nothing records whether the server allowed creation or whether its answer has been handled, and editing an existing order cannot tell which parts actually changed. The draft also still relies on the old custom subject and settings classes that the rest of the order code has moved away from. It should hold this state, report its edited parts, and reset cleanly.

Today `OrderDraft` tracks points, comment, scheduled date, service class, payment type and preliminary cost info. It signals edits through a `ContentSubject<Boolean>`, and `updatePreliminaryInfo` publishes to two `ActionSubject`s. The linked-order check in `getDestinationCount` reads `OrderSettings`. `OrderManager` already uses RxJava `BehaviorSubject` and `Subject`, and it owns the order state. So I am replacing the custom subjects with `PublishSubject` and plain `Subject`, with `onNext` in place of `publish`, and I am asking `OrderManager.isOrderLinked()` for the linked flag. One thing to check first: does any subscriber to `getChanges()` depend on the old subject handing it the last value on subscribe? A `PublishSubject` does not replay, so a late subscriber only sees later edits.

The main need is that an order edit sends only what the user touched. I am not comparing the draft against the original order, because that would need a snapshot of every field. Instead I will keep an `EnumSet` of parts inside the draft and mark a part when its setter runs. The parts are addresses, comment, pre-order, crew type, requirements and payment. Payment has no single setter that means "the user changed payment", so it gets an explicit mark method. Callers then ask `hasAddressUpdate`, `hasCommentUpdate` and so on.

Two setters mark pre-order: `setScheduledDate`, which marks it before the date is applied, and `setNowOrder`. For addresses, only `setPoints` marks the part in this change. Other point mutators such as `addPoint`, the index-based set and remove methods, and the single-point clear do not. I will look at how the edit screen builds its point list to see whether that is enough.

The new plain state is `crewTypeId`, `serviceId`, `passengerName`, `flightNumber`, `requirements`, `nowOrder` (default true, with `isPreOrder` as its negation), `canCreateOrder` (default true), `handled`, `changed` and `changeDate`. `setRequirements` turns null into an empty list, so callers never get null back. `isAnyCrew` is true when no `AssignedCrew` is set in `paymentType`. `isEmpty` means no points and an empty comment. `isCrewSelectable` defers to the existing point validation.

`reset` returns the draft to a blank "order now" state. It clears points, comment, flight number, passenger name, the changed and handled flags, requirements and the updated-parts set, and sets `nowOrder` back to true. It leaves service id, crew type id and change date as they are. `OrderManager.saveOrderDraft` restamps service id and requirements each time it saves a non-null draft, and crew type when a current crew type with an id exists, so that seems acceptable.

Other code has to change alongside the draft. `saveOrderDraft` fills in service, crew type and requirements. `saveCreateOrderResponse` sets `canCreateOrder` from the response data, treating missing data as allowed, and clears `handled`. The callers of `updatePreliminaryInfo` must now pass RxJava subjects.

Tests should cover these points:
- Each setter marks exactly its part, and `reset` clears all marks.
- Null requirements become an empty list.
- `isEmpty` is true only with no points and no comment.
- `isAnyCrew` follows `paymentType`.
- `reset` restores `nowOrder` to true.
- A route equal by array contents is not republished.
- The first preliminary info goes out on both subjects.